The answers JSON passed to the front-end generator is encoded with whatever the machine's default charset happens to be. On systems where that is not UTF-8, non-ASCII answers (accented names, CJK text) arrive corrupted. The encoding should be the same everywhere, UTF-8, so results do not depend on the platform.

In FrontGeneratorRunner, the answers string goes through answers.getBytes() and then Base64.encodeBase64String before it becomes the value of the answers option. The no-argument getBytes uses the JVM default charset, and the comment even says so. Base64 keeps the argument to one safe token, but the bytes inside it depend on the host. A Windows machine with a legacy code page produces different bytes than the generator, which probably decodes as UTF-8, expects. ASCII-only answers happen to survive, so the bug only shows up with non-ASCII input.

I'll pass StandardCharsets.UTF_8 explicitly rather than touching the process's default charset, which would have wider effects. I'll import it and update the comment. The same pattern exists in the other FrontGeneratorRunner variants, so each needs the same fix. A test should encode answers containing non-ASCII characters and check that Base64-decoding the argument as UTF-8 gives back the original string.